On the profile deletion's e-mail code screen, typing a code and pressing submit does nothing useful. Both actions go to a runner whose methods only throw, so the typed code is never kept in the screen's state, and it is never confirmed for the deletion's e-mail. The screen should keep the code as it is typed and clear any earlier error when the code changes. On submit it should confirm the code against the deletion's confirmation id and show a loading state while that runs. On success the step closes. On failure the screen shows the error.

Right now ChildScreenViewModel's updateCode forwards the text to childStateHolder.update, and submitCode calls childStateHolder.g(). Both end in ResendRunner, where update and g throw IllegalStateException because their bodies are in no file. The runner's state also has no shape, and its store starts empty. So the code screen has nothing behind it. The view model already exposes state as a StateFlow<CodeEntryUiState>, and its initial state is a CodeEntryState with no code. That means the step can own the typed code itself instead of routing it through the runner.

For updateCode, I'll update the step's own state through stateHolder.updateWith with a copy that sets the code and clears the error. That way a fresh edit drops the last refusal. submitCode needs two things the view model lacks today: something that confirms codes, and the id to confirm against. The graph's arguments don't reach the view model, because RouteBinding 22 hands over only the screen component. So I'll add a nullable EmailCodeInteractor field, and DeleteProfileEmailCodeFactory will set it right after building the view model, from the screen component's emailCodeProvider. Injecting through the constructor would mean reworking the private/public constructor pair and the binding, which is more than this needs. The confirmation id comes from the request's screenKey, which the graph sets to the route's e-mail. DelegatingStore, behind the sign-up phone code screen, has the same dead end through config, so it gets the same treatment: the phone number comes from its alias, and SignUpPhoneCodeEntry sets its interactor.

On submit, I'll return early if the state is already loading or the code is empty, so a double tap can't launch two confirmations. If no interactor was set, checkNotNull fails with a message naming the view model rather than a bare NPE. Otherwise I'll set loading, clear the error, and launch in viewModelScope. A Right result turns loading off and emits CloseEvent through bindEvents. A Left result turns loading off and shows ErrorMessage with the failure's text. The code is captured from the state read at the start of submitCode, so edits made while the call is in flight don't change what gets sent.

Tests should check the following. updateCode stores the code and clears an existing error. submitCode with an empty code, or while loading, does not call the interactor. A successful confirm passes screenKey and the typed code, and emits CloseEvent with loading false. A failed confirm sets the error and resets loading. The factory should hand back a view model with its interactor set.